The notification center screen no longer builds against the current shared code. The list-state type, the community filter sheet, the notifications view model, the badge view model and the user profile have all been moved or renamed, and this screen still refers to the old packages, state names and method names. It needs to work against the current API and keep its behaviour: paging, filtering, marking as read, deletion, badge and level dialogs, and error toasts. Until then the app does not compile, and the other screens being moved to the same API cannot ship.

This screen still uses the older shared API. It imports `CommunityFilterSheet` from `filters` and `ListState` from `liststate`. It calls `fetchNotifications` and `markAsRead` on the notifications view model. It handles states called `FirstPageLoaded`, `NextItemsLoaded`, `ItemsUpdated` and `PopupError`. It reads `badgeViewModel.badgeState`, calls `fetchBadge(user.userId, …)`, and sets the filter callback through `onFilterSelected`. None of these names match the shared code any more. The screens around this one are being moved to the same API in the same pass, for example the badge list screen, which now uses `filter.sheet.CommunityFilterSheet` and `setOnApplyListener`.

The fix is to rename, not redesign. The sheet moves to `filter.sheet.CommunityFilterSheet` and the state to `ncenter.ListState`. Every call that loads a page becomes `getNotifications`: the first load with page 1 and no types, and the Dismiss path that advances `viewModel.page` and then passes `selectedTypes`. Both mark-as-read paths become `markNotificationsAsRead`: the per-action one and the mark-all one that wraps the ids in `NotificationIds`. I could add small adapter extensions in this file that map the old names onto the new ones, as the badge list screen does for its LiveData getters. That would leave two vocabularies side by side for no real gain, though. The call sites here are few, so I change them directly.

The state mapping is the part that needs care, because the branches keep their bodies and only their labels change. `Loaded` takes over the first-page work: it hides the shimmer, removes loader rows, submits the list and calls `showNotifications`, falling back to `it.data` when there is no adapter. `Empty` takes over the old next-items branch, which only removes the loader row and submits the rest again. That fits a state meaning "no more items". `NotificationsRead` takes over the branch that re-checks the mark-all button. `Error` takes over the toast. `TypesLoaded` keeps its name, and the `else` branch stays, so any other state is still ignored. I still need to check whether the new `ListState` has a variant that used to carry appended page data. If it does, I need to confirm that dropping it into `else` does not lose a page append.

For the badge side, the flow becomes `getBadgeLiveData()`, and the single-badge request becomes `getSingleBadge(user.id, badgeId)`. The profile model probably now exposes `id` rather than `userId`, and I should confirm that the value is the same identifier the server expects. The early returns stay the same: no current user, or no badge id on the item, means no request is made. The Success branch still does nothing further when it has no data.

Other edge cases stay unchanged. `adapter?.t(0, notifications?.size ?: return)` still returns before the server call when the list is null, so a null list never triggers mark-as-read. In the apply callback, the filter sheet still shows the shimmer and clears the list before filtering, so old rows never appear under a new filter. Only the registration method name changes, and I should check that `setOnApplyListener` passes the same selected types the old callback did.

A test should pin down how each renamed state drives the UI. `Loaded` hides the shimmer and submits the list without loader rows. `Empty` removes only the loader rows. `NotificationsRead` updates the mark-all button. `Error` shows its message. It should also check that the initial load requests page 1 with no types, that Dismiss requests the next page with the selected types, and that a badge notification click requests the badge with the current user's id and the item's badge id.